The organize-service callbacks in this content detail screen, and in other screens, still compare funcId against bare numbers such as 2097159 and 2097184. Nobody can read what those numbers mean, and they are easy to mistype or let drift. The checks should use the shared, named function-id definitions, so each handler shows plainly which reply it handles.

Right now the callback in OrgContentDetailActivitiy first checks serviceId == 32. It then sends funcId 2097159 to procQueryDetail and 2097184 to procContentJubao. Only the Chinese comments and the handler names tell the reader these mean "query article detail" and "report article." The same habit of hard-coding numbers runs through other callers too, such as BaseDataService, ContactListFragment and OrgMemberShowFragment. I'll switch these comparisons over to the constants in IOrganizeService: FUNC_ID_OGZ_CONTENT_DET and FUNC_ID_OGZ_OGZ_CONTENET_JUBAO here. That ties each handler to the value the service really uses.

The chance of breaking something is whether each constant holds exactly the old literal. I have to check IOrganizeService to make sure those two names resolve to 2097159 and 2097184. The misspelled JUBAO name has to be used exactly as it is declared. I'm leaving the serviceId 32 literal alone for now. The thing a test should pin down is that a detail reply still reaches procQueryDetail and a report reply still reaches procContentJubao.